Several authentication and token classes call the config lookup with hand-built string arrays. They also put casts on values that are already typed by a class argument. This makes the code noisy and adds compiler/IDE warnings about redundant casts and explicit array creation. Clean these call sites up across the auth subsystem so the code reads simply, without changing behavior.

In NodeCredSub the constructor reads the JWT expiry with `GeneralConfig.getConfigByKeys(new String[]{"jwt","expire.in"})`, and token building reads the version the same way with `"system","version"`. Since `getConfigByKeys` is probably declared varargs, the explicit array is unnecessary, and I can pass the keys directly with identical meaning. The `(String)` cast on `svcctx.getContextData("ngi", String.class)` is also redundant, because the generic signature already returns the requested type. The casts to `int` and `String` on the `getConfigByKeys` results stay, because that method returns an untyped object.

I should check that `getConfigByKeys` really is varargs before relying on it, or the calls won't compile. The same patterns exist in AuthCodeSub, ClientCredSub, CoreInvoker, VerifyTokenHandler and SignOffHandler, plus a redundant type witness on `Maps.newHashMap()` in AuthorizeHandler. I'll fix them together for consistency. Behavior shouldn't change, so existing tests should pass as they are. A quick check that issued tokens still carry the same `ver` and `ngi` claims and expiry is enough.